When no callback is attached to the read lock screen mode dialog, pressing Back does nothing. The key press is swallowed and the dialog stays on screen. When no callback is set, Back should close the dialog, so the user can always leave it with the Back key.

The key listener on `dialog` consumes the ACTION_UP of KEYCODE_BACK by returning true. That blocks the dialog's default dismissal. It then calls `callback?.onBack()`. If `callback` is null, the safe call does nothing, yet the listener still returns true, so the dialog can never be closed with Back. I could return false when there is no callback and let the default handling take over. But that path runs on the same ACTION_UP we are already handling. It also leaves the outcome to whatever the dialog's default handling is, probably cancel on ACTION_UP. Dismissing directly is clearer.

I copy `callback` into a local first, so the null check and the call act on the same value. If it is set, I call `onBack()`. Otherwise I call `dismissAllowingStateLoss()`, which avoids a crash if Back arrives after state has been saved. I still return true in both cases. ACTION_DOWN keeps returning false. A test should check that Back with no callback dismisses the dialog, and that Back with a callback calls `onBack` and does not dismiss.